The student holiday request test for submitting a leave only prints the screen's texts when it returns. It never checks that the new request shows up in the list, so a broken list would still pass. The date and time picker step can also be flaky, because the time dialog is looked up before the date dialog's click has been fully processed. The test should assert that the first row shows the submitted content and should drive the pickers reliably.

Right now the submit test asserts the posted leave fields: content "感冒发烧", the start and end times. After that it only calls System.out.println(AndroidHost.texts(back)), which is debugging output and not a check. I want a real assertion on the returned screen. The list tests that are being added alongside already have static helpers `row` and `text` in StudentHolidayListActivityTest. `row` reads a child of the `recyclerview` RecyclerView, and `text` reads a TextView by id inside that row. I'll import those statically rather than copy them, and assert that row 0's `workName` is "感冒发烧". That ties the test to the list's first position, so it assumes the new request is shown at the top. This works with the seeded data only if the list probably orders newest first, which I still need to confirm. The PopupWindow and TextView imports are unused, so they go.

In the picker helper, clicking the date dialog's positive button and then grabbing ShadowDialog.getLatestDialog() relies on the time dialog already being shown. In paused-looper mode the dismiss and the follow-up show are probably posted to the main looper. Idling the main looper after each positive click makes the next dialog, and then the value being set, deterministic. That is better than adding sleeps or settle calls with arbitrary durations.